In the sin-lector menu screen, the blank "VACIO" entry added to the grupos list is named `firstRowGrupo`. That name is misleading, because the entry is appended to the end of the list and is not the first row. It should be named for what it is, and behaviour must not change.

Right now, when grupo data arrives, the code builds a GrupoEntity with id ID_GRUPO_VACIO and an empty descripcion. It appends that entity to the loaded list and then passes the list to mAdapterGrupos. The variable is called firstRowGrupo, but `add` puts it at the end, so anyone reading the code gets the wrong idea about where the row sits. I'll rename it to grupoVacio so it matches the constant and the "VACIO" comment above it.

This is a local rename and nothing else. The id, the empty description, the append and the adapter call all stay exactly as they are, so the spinner keeps the same entries. I'm not moving the entry to index 0 to fit the old name, because that would change the spinner positions that later code probably relies on. No new test is needed. Existing behaviour, including the empty-group row still showing up and its selection showing all animals, should be checked as unchanged.